After syncing with a Google account, the app records only the account name and auth token. The account's type is not kept, so later code that needs to identify or rebuild the account has to guess it. The synced account's type should be stored alongside its name.

Right now startSync in AuthenticationUtils writes "accountName" and "authToken" through PreferenceUtils.setPreferences, and then it starts SyncTaskService with an optional progress dialog. Nothing records account.type. Code that later works with the default list's account probably has to assume the Google type or look the account up by name alone. I am adding a write of account.type under "defaultlistaccounttype" right next to the name, so both are saved at the same point, before the sync starts. That way the two keys stay consistent whenever the user switches accounts. Building a composite string into "accountName" would break its existing readers, so a separate key is better. I also need to update the class comment.

The key name has to match whatever other code reads it. I still need to check which readers use "defaultlistaccounttype", and whether old installs with the key missing need a fallback. A test should run startSync with a known Account and check that "accountName", "defaultlistaccounttype" and "authToken" hold the name, type and token.